The view holders and activities across the report, dashboard and receipt screens still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout or ImageView. With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings, and each one has to be kept in sync with its field type by hand. The lookups should read without these casts, with behaviour and the bound views unchanged. The MPos withdraw report list is one of the places to clean.

In MPosWithdrawReportListingAdapter, the ViewHolder constructor binds eleven views from itemView: ll_transaction_status_bg as a LinearLayout, and tv_date, tv_rrn, tv_mrchant_ref_no, tv_card_holder_name, tv_card_number, tv_card_type, tv_current_balance, tv_payment_method, tv_response_message and tv_amount as TextViews. Each binding casts explicitly. Since findViewById is generic, the compiler can infer the target type from the field being assigned, so these casts add nothing. The balance enquiry adapter already binds some of its views this way, which shows the project accepts the cast-free form.

I'll just drop the casts and keep each field, its declared type and its R.id reference exactly as they are. I could move to view binding or another generated-binding approach instead, but that would mean layout and build changes across many screens. This is meant to be a pure cleanup, so I'll stay with findViewById. One case to watch: inference only works because each field has a concrete declared type. If any field were declared as a plain View, removing its cast would still compile but would drop the runtime check of the intended type. I'll check the field declarations above the constructor before I edit. A runtime ClassCastException on a layout mismatch still happens at assignment, just as it does today.

The same pattern appears in DMTReportListingAdapter, DMTReceipt.findIds, RechargeCircleListAdapter, MPosDashboardAdapter, AepsDashboardAdapter and the balance enquiry adapter. I'll clean these in the same pass so the codebase stays consistent, and probably others too. No behaviour changes, so the useful check is that the project compiles and the withdraw report list still renders and colours its rows as before.